The edit-profile user-info callback, like its sibling callbacks, is built on a home-grown JSON wrapper. It takes an ApiResponse, reads through JsonMap, and maps with JsonMapper and JsonMapperBuilder. The rest of the networking code is moving to standard Gson types, so this callback no longer fits alongside it. It should accept Gson's parsed JSON element directly and still show the user's profile exactly as it does today.

Today `EditProfileUserInfoCallback` implements `Callback<ApiResponse>`. In `onUserInfoResponse` it calls `apiResponse.getJson()` and reads "code". Only for 2000 does it walk `data` then `user_info` through `JsonMap.getJson()`. It builds a `JsonMapperBuilder` with `UserTypeAdapters` registered for `UserProfile`, because the default mapper lacks that adapter. The sibling callbacks are being moved to `JsonElement`, `JsonObject` and `Gson` at the same time: the list, avatar, bind-account and add-friends callbacks, while `ProfileUserCallback` already used those types. The wrapper types are going away, so leaving this one behind would break its build.

I could keep a thin adapter around `ApiResponse`, but the other callbacks go straight to Gson, and matching them is simpler. I change the generic to `Callback<JsonElement>`. Then `getJson()` becomes `getAsJsonObject()`, and the builder becomes `GsonBuilder().registerTypeAdapter(...).create()`. I keep building the Gson per response with the adapter, since that is why the builder exists. Behaviour should not move. Codes other than 2000 must still leave the shown profile alone. A non-object body or a missing "data" or "user_info" would still throw, much as before.

Whatever passes this callback to the Retrofit interface still needs a look, because that method's callback parameter must now be `Callback<JsonElement>`. A test should feed a code-2000 body with `data.user_info` and check the mapped `UserProfile` is shown. It should also check that a different code changes nothing.